The screen routers each type their navigation field with a different unnamed handle type: NavigationHandler, RouteHandler, RouterHelper, ScreenNavigator, EventChannel and others. All of them play the same role. CroppingScreenRouter should use the one shared launcher type so the routers agree and the scattered one-off types can go away.

CroppingScreenRouter keeps a public navigationHandler field typed as unnamed.NavigationHandler, next to its CroppingScreenNavigator. The other routers do the same job through IntentLauncher, or are moving to it. CircleMembersRouter has already moved from NavigationHandler to IntentLauncher, and keeping a separate type for a handle that only launches navigation splits the code for no reason. I'll retype the field to IntentLauncher and swap the import. I'll keep the field name navigationHandler so that whatever assigns or reads it keeps compiling.

IntentLauncher probably needs to expose every member that callers currently use on NavigationHandler. The init coroutine, and any collector that calls through this field, still needs a look. So do the places that inject or construct the router, because they must now pass an IntentLauncher. Once no router refers to NavigationHandler, it can probably be deleted. A test should check that cropping events reach the launcher through this field once init has launched its coroutine.